When a category's joke file holds more jokes than the category has slots, loading it should not go wrong. The count reported for that category should stop at the number of slots, and the extra jokes should be ignored. Today the loader is only tested with a small file, so this overflow case is never exercised.

The current test replaces `openRawResource` with a stub that builds a fixed text inside the method and counts how often it is opened. It then checks that `Var.fromFileToString` splits the text at divider lines (even padded ones), drops blank lines, and opens the file only once per category. Because the text is built inside the stub, I cannot feed the same `Resources` a different file. I will hoist the text into a one-element array that the anonymous class captures, so the test can replace its content later. I prefer this to building a second `Resources` subclass, which would duplicate the setup.

For the new case, the file repeats a short joke followed by a divider `Var.JOKES_IN_THE_CATEGORY + 1` times. That is one more than the slots, the tightest case that still overflows. I load it into category 6, because category 5 is already cached and would not reopen. The test pins that `getJokesInCategory(6)` equals `JOKES_IN_THE_CATEGORY`. The loader itself still needs a look. It probably has to stop storing and counting at the last slot instead of running past the array.